The touch listener's naming is misleading. The field that holds half the screen width is called a "vertical" centre, and a comment has to explain that it is really horizontal. The setup method's name is also misspelled ("Paramters"). Both names should say what they mean, so that readers of the touch-handling code are not misled about which axis is being compared.

Right now setUpDisplayParamters takes the screen's widthPixels and heightPixels, sets up the character edge points, and stores widthPixels/2 in screenVerticalCentre. A comment admits the name suggests a vertical value when the field actually holds half the width. Half the width is the x coordinate that splits the screen into left and right, so it is a horizontal centre. The name is backwards, and the comment only exists to cover for that. Renaming the field to screenHorizontalCentre makes the comment unnecessary, which is better than keeping the wrong name and its disclaimer. I am also fixing the misspelled method name to setUpDisplayParameters while I am here.

This is a pure rename, and the value computed stays the same. The field and the method are package-private, so other classes in the package, and probably tests, may refer to the old names. Every usage needs to be updated, including the spot where the touch handler compares an event's x coordinate against the centre. A test should confirm that after construction the centre equals widthPixels/2.